The device token repository still uses our old homegrown success/failure result type and calls a delete method on the device token API that no longer matches the API's current shape. Its collaborators now return Arrow's Either. The repository should work with them again and keep the same logout behaviour: cancel any queued push-token submission, delete the local token, and ask the server to delete it. It also needs tests that pin this behaviour down.

Today `deleteDeviceToken` cancels the unique work "BbpSubmitPushTokenWork" and reads the device id with `valueOrNull()`. It then deletes the local token and matches the result on `Failure` and `Success`. It reads the authorized user the same way and returns early if either the user or the device id is null. Otherwise it calls `api.deleteToken` with "userId/deviceId" and only logs the outcome. `PushClient` and `SessionStore` now return `Either`, so `valueOrNull` and the `Failure`/`Success` branches no longer fit. The API method the repository should call is probably `fetchByUrl`, which takes the URL string, judging by how the API is implemented now. I'll switch to `getOrNull()` and to `Either.Left` and `Either.Right` branches, and rebuild the logged values as `Either.Left(Unit)` and `Either.Right(...)`. This keeps the flow identical. Any other repositories or call sites still on the old result type probably need the same treatment and should be checked.

The ordering matters. The device id has to be read before the local token is deleted. A failed local delete must not stop the server call, and a server failure must only be logged, never thrown. Tests should check three things. First, the queued work is cancelled on every call, even when the user or the device id is missing. Second, the server is asked only when both are present, with exactly "u-7/dev-1". Third, a server-side Left completes quietly while the local delete also fails.